The filter selector dialog's public methods have names that say nothing about what they do. The call that checks every panel has a choice, the one that stores the current choices, the two that export the filter as JSON or as bytes, and the private helper that maps a local filter type to the id sent out all carry names about scrolling, parents or releasing resources. Every listener that confirms a filter has to guess at these names or read the bodies. Each method should be named for what it does, with every caller and doc comment matching, and with no change in behaviour.

FilterSelector has five methods whose names mislead. notifyParent walks filterTypes, stops at the first panel with no selection, plays that type's prompt and returns false. It returns true only when every panel has a selection. releaseResources calls clearCachedSelections and then re-caches the panel values. Its doc says it must run before destroy. pauseScrollables builds a JSONObject with a "filterList" array. resumeScrollables writes the count, the mapped type, the subtype count and then big-endian ints into a byte array. clampScrollX maps a local type to a server id: unknown types give -1, types 0, 4 and 5 give 0, and 3 gives 8. None of these names describes its method's work, so I am renaming them validateSelections, cacheSelections, getFilterJson, getFilterBytes and toServerType.

I am renaming the methods rather than adding better-named wrappers or relying on the doc comments. Wrappers would leave two names for each operation, and the comments already exist and clearly have not helped readers. Because the methods are public, every confirm listener has to change in the same step: FilterClickListener, ServerReplyCallback, ActionTypeListener, ItemUseListener and the kind-based listener. The doc comments inside FilterSelector that refer to the old names need updating too. These are the one above the layout method, the one on clearCachedSelections, and the inline note in the JSON export about the mapped id.

A blind global search-and-replace would go wrong here. The same odd names appear in other classes with unrelated meanings. In SlotCard, notifyParent returns the detail string, releaseResources returns the status byte, and pauseScrollables and resumeScrollables return the base and max values. In PagedListDialog, releaseResources and pauseScrollables build the list panel and the page selector, resumeScrollables syncs the page from scrolling, and notifyParent returns the current page. Calls like spinner.clampScrollX and pageIndicator.clampScrollX also exist. In FilterClickListener, owner.promotePanel.releaseResources() is not a FilterSelector call at all. It returns the selected promote target. Each of these has to be renamed for its own meaning, class by class, and every call site needs checking for which class it targets.

One edge case needs a look before I rename. If any of these names overrides or implements a hook from ToastPanel or another supertype, renaming it would quietly stop it from being called. The compiler would not complain unless the method carries an override annotation. I need to check the base classes for methods with these exact names. I also need to make sure the new names collide with nothing already in each class, for example a getCurrentPage or setCurrentPage in PagedListDialog.

The callers do not agree on order. Some cache the selections before reading the bytes, and others read the JSON or bytes first and then cache. A rename keeps each of those sequences exactly as it is. Whether the difference matters is a separate question that probably deserves its own look. I will not fold it into this change.

Since this is meant to be a pure rename, tests should pin down that the output is unchanged. One type 3 with values 5 and 7 should still encode as 01 08 02 00000005 00000007, which is 11 bytes. The JSON should still carry the mapped type for each entry. Validation should still return false at the first empty panel and true only when every panel has a selection. Caching should still clear selections for types missing from the current dialog. A clean compile across the project is the main check that no caller was missed.